In GBLockedDialog, the four-cell password input is hard to follow because the local variable names describe something else. The second and third cell sprites are called nextFirstButtonSpr and prevFirstButtonSpr, as if they were navigation buttons. The star text boxes drawn inside the cells are called dummy0Tb, dummy1Tb, bulb2Tb and bulb3Tb. Anyone changing the cell layout or the star array passed to setWindow has to trace anchors to work out which variable is which cell. The names should say which cell, left to right, each sprite and star belongs to. Behaviour must not change.

The dialog builds four StaticSprite cells inside textInputCl, and each one gets a TextBox showing "*". The first and last cells are already called firstCellSpr and lastCellSpr. The two middle ones are nextFirstButtonSpr, anchored at -cellDistNear, and prevFirstButtonSpr, anchored at cellDistNear. Those names suggest paging buttons, but these sprites are just cells. The star boxes are named dummy0Tb, dummy1Tb, bulb2Tb and bulb3Tb, which mixes two unrelated schemes. Why they are named this way is unclear, and the names give no hint that the boxes are the password stars set up by the shared pwrMetrics comment.

The comment above setWindow says the star array must run left to right, matching the cell anchors, and that reordering it changes which cell each entry maps to. With the current names, confirming that order means reading every viewport call. I'll rename the middle cells to secondCellSpr and thirdCellSpr, to match firstCellSpr and lastCellSpr. I'll rename the stars to firstStarTb, secondStarTb, thirdStarTb and lastStarTb, so the array literal reads in the same order as the cells. I'm keeping "last" instead of "fourth" because it pairs with lastCellSpr. I considered building the cells and stars in a loop, which would remove the naming problem altogether. But that restructures the code and risks changing anchor order or attach order, and a rename is enough to make the mapping readable.

This is a pure rename. Each TextBox keeps its viewport: the second star stays on the cell anchored at -cellDistNear, and the third on the one at cellDistNear. The array keeps the same element order. All the variables are locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any other uses of the old names, such as later animation or listener wiring.

No new behaviour means no new test. An existing check, if there is one, that typing fills stars in on-screen order should keep passing, and the class must still compile with no leftover references to the old names.